Every result handler that turns a Result.Error into an ERROR LoadResult gets its first ApiError through a helper, v0.i.d.f, whose name says nothing about what it does. I want these lookups to state their intent plainly so the error paths are easier to read and review.

Right now VerifyResultHandler takes the errors list from a Result.Error and calls v0.i.d.f(errors, 0). When that returns null, it posts LoadState.ERROR on mutableResult with a null message. Otherwise it uses that error's message. The same pattern repeats across a number of sibling handlers, such as VerifiedModelHandler, DistrictsResultHandler and ProfileResultObserver. The helper's name is unclear, and nothing at the call site says that out-of-range means null. I'll switch all of them to the Kotlin standard library's CollectionsKt.getOrNull(list, 0), which states "first element or null" directly. I'll add the kotlin.collections import where it is missing and keep the rest of each handler as it is.

I still need to check that v0.i.d.f really is a bounds-checked get that returns null. If it behaves differently for an empty list, or if any errors field can itself be null, getOrNull would change behaviour. I also need to search for remaining call sites. A test should confirm that an empty errors list gives ERROR with a null message, and that a non-empty list gives the first error's message.